The trip detail screen has no tip over its stop-matching button. The guide text for that tip comes from the server, so it cannot use a fixed string resource. Drivers should get the same delayed tip bubble there that other buttons already have, with the server's wording shown.

DelayedTipManager currently builds its tips only from a string resource. Each public method, such as the delivery-confirm one, passes an int id into the private showTip(Context, View, int). That method cancels any pending runnable, posts a new one, and in that runnable dismisses the old tip, builds a TextView with setText(textRes), and styles it. A tip whose text arrives from the server at runtime has no resource id, so it cannot go through this path.

I plan to move the body into a showTip overload that takes a CharSequence. The int version will resolve the id with context.getString and delegate to it, so the existing callers keep their behaviour. The new public showStopMatchTip will pass the server string straight through, and it shares the same pending-cancel and dismiss logic. Copying the runnable into a second method would be the obvious alternative, but the two copies would drift apart. I still need to check how the trip detail caller handles an empty or null guide text before it calls this, since the manager will show whatever it receives. A test should confirm that the bubble shows the given text and that a second call replaces a pending tip.